When the main view model emits a ShowBanner event, the main activity opens the business matching screen instead of the banner screen. The banner's data should go to the banner destination, so that users tapping or receiving a banner see the intended content.

Right now MainActivityMainViewModelObserver3 reacts to a non-null MainUIModel.ShowBanner by calling receiver.navigateSafely with ActionGlobalBusinessMatchingFragment(event.data), using NavOptions with launchSingleTop set to true. So a banner event routes users to business matching. That looks like the wrong global action was wired up, probably copied from a neighbouring observer. The fix is to build the banner action from app.navigation.actions instead, passing the same event.data. I keep the null guard, navigateSafely and the single-top options as they are, so repeated banner events still don't stack copies of the destination.

The banner action must exist in the navigation graph with an argument that accepts event.data's type. That still needs a look, along with whether the old directions import is used anywhere else. A test should emit ShowBanner with sample data and assert that navigateSafely receives the banner action carrying that data with single-top set. A null event should trigger no navigation.